On an order's detail page, the "restaurants you might like" recommendations never appear. The data for them arrives, but the page drops it, so customers lose a path to order again. The paid-order page already shows this card. The detail page should show it too, under the order's cards. It should have its title on top, then the open restaurants near the order's restaurant. Tapping "More" or a restaurant should open the recommendations landing for this order, the same way the paid page does. When there is nothing to recommend, no card should show at all.

In OrderDetailActivity, showPursuitCardView(PursuitRestWidgetBean) has an empty body. The presenter hands it the recommendations bean, and the page discards it. I'll pass the bean to headerView.showPursuitCardView along with getOrderId() and a PursuitRestaurantWidget.PursuitWidgetListener. Its onMoreClick starts PursuitRestLandingBaseActivity.Companion.startAct with the type, the order id and no restaurant. Its restItemClick passes the tapped item's getRestaurantId() instead. I still need to check whether the header view already has a matching method or whether I must add one that inflates the pursuit layout. Mirroring the paid page's listener keeps both entry points landing on the same screen. Navigating from inside the header would bury the Activity context, which starts activities better than a view does.

There is an edge case: when no open restaurant is near the order, the card must stay absent, along with its layout's placeholder words. In the existing cancel test, I close "r2" in the store while opening the detail and restore it in a finally block. I then assert that "Widget title" is not among the page's texts, so a leftover empty card would fail the test.

In the pay-now test, I scroll the page until "Golden Dumpling" is fully visible inside R.id.pursuit_layout. I'll reach the scroll view through rv_recommend's grandparent. I check that tv_widget_title sits above that restaurant. Then I tap the restaurant and expect EnPursuitRestLandingActivity as the next started activity; startAct probably picks that variant here. The Pay now flow that follows stays the same.